The bomb tile in GameScreen3 stores which board cell it sits on, but the field and its accessors are called "variant", and the comments describe it as a variant too. Anyone reading the touch handler, checkGameOver or the reset code has to work out that this number is a position in the bubbles array, not a look or a type. The accessor should be named for what the value means, a cell index with -1 meaning "not placed yet", and the tests should read the same way. The particle setup also uses a vague local name that should describe what it holds.

BlackCell is the bomb actor. It has a style, which picks the texture and starts at 6, and an int it calls variant. Its constructor takes the value, and getVariant and setVariant expose it. In GameScreen3 this value is used in one way only: it is the position of the bomb in the bubbles array. The touch listener checks getVariant() == -1 to decide whether the bomb still has to be placed. It passes the value to getNeighbours to find legal moves, and it uses it as an array subscript to clear the flag on the cell the bomb is leaving. checkGameOver feeds it to getNeighbours. The reset path sets it back to -1. Nothing treats it as a visual variant. The name hides the fact that -1 is a sentinel for "off the board" and that every other value must be a valid cell index.

That mismatch is the whole problem. The name suggests a choice between sprite variants, and it sits right next to a real visual property called style. The comment in the listener even says "Variant -1 means no bomb has been placed yet", which only makes sense once you already know the number is a position. I want to rename the field, the constructor parameter and the accessor pair to index, getIndex and setIndex, and fix that comment to say "Index -1". I could leave the field alone and just add documentation, or wrap the sentinel in a helper such as isPlaced(). But the call sites already read naturally once the accessor says index: getNeighbours(bombBubble.getIndex()) and bubbles[bombBubble.getIndex()] explain themselves. A plain rename keeps behaviour identical and touches nothing else. Cell already has a getIndex, so the bomb and the cells it moves between now use matching vocabulary, as in setIndex(target.getIndex()).

The Javadoc on BlackCell.equals says equality ignores "position, size or variant". I'll change that word to index so it still describes the same rule: tiles compare by style alone. I won't change what equals does.

While I'm in GameScreen3, the six particle-building loops each compute a random size into a local called size2. The value is the particle's side length, between 0.05 and 0.15 of a cell, and it is passed twice to setBounds. I'll rename it to particleSize in all six loops. The arithmetic, the array sizes of 48, the Particle colour arguments and the hidden starting state stay exactly as they are. This is naming only.

There are no new edge cases, because the stored int and every comparison stay the same. The -1 sentinel is still written at reset, still checked on first touch, and still must never reach getNeighbours or a bubbles subscript before placement. The first-touch branch returns before either happens, and that ordering does not change. I do need to catch every caller, since a missed getVariant would fail to compile. In GameScreen3 those are the listener, checkGameOver and the reset block. GameBoardTest also calls getVariant. Other screens or helpers might use BlackCell too, so that still needs a project-wide search.

For tests, GameBoardTest already covers the behaviour, and I only need to switch its assertions to getIndex. It should still show that the first press on bubble 0 puts the bomb at index 0 with style 1. Presses on bubbles 2 and 7 play the wrong sound twice and leave the index at 0. A press on bubble 1 plays the crack sound and moves the index to 1. After replay from the end dialog, the index is back to -1. Those assertions are what guarantee the rename changed no behaviour.